The adapter delegate that renders EPG rows in the shared history list refers to its list-delegate interface and image-loading calls through short, unclear names. The interface is com.d.a.b_2, and all three of its methods are named a, so create, bind and "is this my row" differ only by their parameters. The image call reads as com.e.a.b.d_2.a().a(...). Anyone reading or changing the delegate has to guess what each call does. I want this delegate, and its sibling delegates in the history and channel lists, to use the libraries' readable, named API. Rendering and behaviour must stay exactly as they are.

Right now the delegate implements com.d.a.b_2<List<MyChannelsItem>> and overrides three methods, all called a. The one taking a ViewGroup inflates the EPG history row into a HistoryEpgViewHolder without attaching it. The one taking items, position and a holder casts the item to HistoryItem and binds it with EpgClickListener.create(this, position). The one taking only items and position returns true when the item is a HistoryItem whose isEpg() is true. The instanceof check comes first, so other item types are rejected before the cast. Inside the holder, the cover and the channel logo load through com.e.a.b.d_2.a().a(url, view), and the channel logo goes through ProfileSessionHelper.getImageUrl first.

The fix is to point the class at com.hannesdorfmann.adapterdelegates2.AdapterDelegate. I rename the overrides to onCreateViewHolder, onBindViewHolder and isForViewType, and replace the image calls with ImageLoader.getInstance().displayImage from the universal image loader. Leaving the short names in place and adding comments would explain the code without making it any easier to use. The interface type also has to match across every delegate registered in the same list. So MyChannelsAdapterDelegate and MovieAdapterDelegate move together with this one, and HistoryMovieDelegate, whose list holds Entity items, moves with them. The code that builds and registers these delegates probably needs a look too. Sibling delegates log through e.a.a_2.b, and those calls become Timber.w. This file does no logging, so nothing changes here on that front.

The method bodies stay the same. The isEpg filter keeps its order, and the palette background still loads with its default colour. The layout and click listener are unchanged. A test should check three things. isForViewType must accept only HistoryItem entries with isEpg() true and reject day labels and other items. onCreateViewHolder must still return a HistoryEpgViewHolder. Binding must ask the image loader for the item's logo and for the resolved channel logo URL.